The `BindingContext` method that detaches a child context from its parent is named `setParent`, but it never sets a parent. It takes the argument off the parent's observer list. Call sites like `parent.setParent(this)` read as the opposite of what happens. The method needs a name that says what it does.

In `BindingContext2`, `setParent(BindingContext parent)` calls `observers.remove(parent)` when `observers` is non-null. It does not assign a parent at all. In `attachActivity`, when re-attaching, the code calls `this.parent.setParent(this)` so the old parent drops this context and stops querying it, then nulls `parent`. `SirenDataFragment` does the same with `parent.setParent(binder)`. Both calls look like they re-parent something, and the comment in `attachActivity` has to explain that they don't. I'll rename the method to `removeObserver(BindingContext observer)` on the interface and in `BindingContext2`, and rename the parameter to match.

Keeping the old name with a better comment would leave the trap in place, and adding an alias would leave two names for one action. So I'll do a straight rename. Behaviour stays identical: the null check on `observers` remains, and removing a context that isn't registered is still harmless. Every caller and every other implementation of `BindingContext` needs updating; I still need to search the project for those. A test should attach a context, re-attach it, and confirm the old parent no longer holds it as an observer.